Incoming MQTT messages reach the app's callback on Paho's background thread, so code that touches the UI or main-thread state from that callback is wrong. It can also run before main-thread work such as selecting the device whose topic was just subscribed has finished. Deliver messages on the main thread, in order after that work.

Right now the anonymous MqttCallback's messageArrived hands topic, payload and id directly to callBack.messageArrived. That runs on whatever thread Paho uses for delivery, which is not the main thread. Listeners probably update views or read the currently selected device, which the app sets on the main thread when it subscribes a device's topic. A retained or fast message can therefore arrive concurrently with, or before, that selection and be attributed to the wrong device, or touch UI off-thread. The fix is to post the call onto a Handler bound to Looper.getMainLooper(). Because the message is queued behind whatever the main thread is already running, the selection completes first.

I considered making every listener marshal to the main thread itself, but doing it once in the service is simpler. The class comment should then state the threading contract. Reading payload and id inside the posted lambda is fine, since the MqttMessage object is captured.

Other callbacks, such as connection-lost or delivery-complete, probably still need a look to decide whether they should also be posted. Listener implementations that currently hop to the UI thread themselves can drop that step. A test should pin down that callBack.messageArrived runs on the main looper and runs after a main-thread task that was queued before the message arrived.